Scanning an item in the scavenger hunt does nothing. The scanner screen opens, reads the code and closes with the result, but the hunt screen never receives it. As a result, items are never marked as found and the hunt can never be completed. The scan result needs to reach the hunt screen that started the scanner.

TCActivity is the host activity that shows each screen as a fragment in R.id.container. VelriNoFragment opens the scanner through Navigator with request code 650, and the scanner ends by setting RESULT_OK with SCAN_RESULT and finishing. Because it is the activity that calls startActivityForResult, Android delivers the result to the hosting TCActivity. TCActivity has no onActivityResult override, so the result never reaches the fragment's handler for 650. One option is to have the fragment launch through its own startActivityForResult. That would change the request codes (fragment-routed codes get repacked). It would also bypass the activity-based Navigator API that the rest of the code uses.

So I'll override onActivityResult in TCActivity. It calls super, finds the current fragment in R.id.container, and forwards the request code, result code and data unchanged. If no fragment is present, nothing is forwarded. The Navigator gains an openForResult that takes an explicit request code, along with the SCANNER constant. A test should scan a code and check that the item is marked found. It should also check that the last scan shows the completion message.